The health network profile screen's sliding tab fragment is built on SlidingTabLayoutHealthNetworkProfile, a tab strip class of its own. Other pagers in the app now share one common sliding tab strip, from the monitoring module. This screen should use that same strip as well, so its tabs behave like the rest of the app and one less copy of the strip has to be kept up.

Right now HealthNetworksSlidingTabFragment declares its mSlidingTabLayout field as SlidingTabLayoutHealthNetworkProfile. It casts the view found at R.id.sliding_tabs_nw to that type, then calls setViewPager and setOnPageChangeListener on it. MonitoringPatientSlidingTab is already the base that the home pager's SlidingTabLayout extends, and it exposes those same two methods. So the fragment can take it as the field type, and the cast and the import can move to it. The rest of the fragment, including the adapter wiring and the page listener, can stay as it is.

The cast is the risky part. If the layout for this fragment still declares the sliding_tabs_nw view as the old profile-specific class, the cast throws at runtime. Any class there other than MonitoringPatientSlidingTab or a subclass of it would fail the same way. So the layout XML has to be changed to name MonitoringPatientSlidingTab, or a subclass, for that view. I still need to check whether the old class has other users before deleting it. I also need to make sure the monitoring strip does not demand a host context the profile screen lacks. Its subclass is documented as needing an Activity as its context. A test should inflate the fragment and check that setViewPager binds the tabs. It should also check that swiping pages still fires the registered page change listener.